When a call arrives by push notification and the user accepts it on the incoming call screen, the call never connects to the media session. The session token from the call request is dropped on that path. Push-started calls need it, just as in-app calls already do.

IncomingCallActivity has three starters. Only the Activity one puts a "mibevoToken" extra on the intent, and the Javadoc says the other two leave it unset, so it reads as null. The token is what gets handed to UtilsCalls.startCall on accept. startActivityFromPush is called from GcmMessageHandler's INCOMING_CALL receiver. It builds its intent from the user and the video flag only. A call answered from a push therefore starts with a null token. The CallRequestModel there already carries mibevoToken, so the value is at hand and just isn't forwarded.

I'll add a token parameter to startActivityFromPush and put it under the same "mibevoToken" key the Activity starter uses, so onCreate reads it unchanged. I'm choosing this over having the activity fetch the token later because the push receiver already holds it. The Javadoc needs to say that only the Context starter still leaves it null.

The GcmMessageHandler call site has to pass model.mibevoToken. Other callers of startActivityFromPush probably need a look too. A test should drive a call push through to acceptance, both audio and camera, and check that the call connects and is logged.